Every constructor of ImapCreateFolderCommand casts the session client's handle to ImapClient before reading its auto-commit setting. The cast is noise, repeated in four places, and only compiles because the handle's declared type is too general. The client handle should expose the IMAP client type itself, so callers read getAutoCommit() directly and type mismatches are caught at compile time.

Right now each of the four ImapCreateFolderCommand constructors does the same thing. It stores folderName and readOnlyFlag, then reads autoCommit by casting getConnection().getClient().getHandle() to ImapClient and calling getAutoCommit(). The cast is there because getHandle() probably returns a generic type, perhaps Object or a broad interface. So every caller has to downcast, and a wrong handle type would only show up at runtime. I'd rather tighten the return type of getHandle() at its declaration, maybe through a generic parameter on the client or a covariant override, so the compiler knows the handle is an ImapClient.

This work is mostly outside this class. The declaration of getHandle() changes, and I still need to check every other caller that casts the handle, since those casts become redundant. I also need to check any implementation that returns something other than an ImapClient. Behaviour here stays the same: autoCommit is still read once at construction. A test should build the command in each constructor variant and confirm that autoCommit matches the client's setting.